Sending a file to a nested remote path such as "outbox/term1/grades.csv" does not work reliably off Windows, because the directory walk only expects backslash separators. Uploads into nested remote folders should work on any platform, since scheduled exports often target dated subfolders.

In the send branch, SftpFileTransferHelper takes localDir.getPath() and splits it with the regex "\\\\", which matches a literal backslash. It then calls sftpClient.cd on each piece. On a platform whose File.separator is "/", the path "outbox/term1" does not split. The whole string goes to cd as one segment, so the step-by-step walk never happens. Both transfers are supposed to share the same per-directory navigation, so the split must follow the platform separator instead of a hard-coded one. I will split on Pattern.quote(File.separator). Quoting is required because a backslash separator would otherwise be read as a regex escape. That means adding the java.util.regex.Pattern import.

The test should cover two cases beyond the existing "out/upload.csv" upload. The first sends into "outbox/term1", a two-level directory I pre-create with a .keep file. The second sends to its sibling parent "outbox" right afterward, which probably catches leftover working-directory state from the deeper transfer. Both file contents should be checked. The empty remote path, which lands the file at the root, should keep passing.